Several live-room screens (viewer count, seat grabbing, the "more" menu actions, the audience list) each decide on their own whether the room is usable, mostly by checking room state directly. Each of these features should get its own clearly named check from the room helper, so that it can be changed in one place and the rules stay consistent.

LiveRoomHelper already has getAudienceCount, isRoomClosed and notEnteredRoom, plus isChatDisabled, which is documented as checking roomInfo == null. Callers probably mix these generic checks with their own reasoning about what "closed" or "not entered" means for their feature. I want one named, documented predicate per feature. getViewerCount returns getAudienceCount. isRoomRestricted returns isRoomClosed: when not live, the VIP seats and fans don't refresh and seats can't be grabbed. isRoomUnavailable, isActionBlocked and isViewerListHidden all return notEnteredRoom, because without room info there are no seats, the "more" items do nothing and no viewer list is fetched. Each except getViewerCount gets a short comment saying why.

Thin delegates keep the current behaviour, and a later per-feature rule change stays local. I'm not merging them into one flag, since they only coincide today. The call sites in the other files need switching over. Tests should pin each new method to its delegate's result, both with roomInfo null and with it set.